Several Robolectric test classes each repeat the same few lines to open a screen from the main drawer and find the shown fragment. Some also keep their own copy of a snackbar search. This copy-paste is noisy and drifts between files, so the suites should share one way of doing it.

Today, the private openSettings in SettingsTest does the same thing as helpers in HistoryHelpTest, AdsTest, MedicationsTest, StartTest and ScheduleTest. It looks up the NavigationView by R.id.navigationView and finds the menu item. It calls main.onNavigationItemSelected, waits with idle(), then reads whatever fragment sits in R.id.fragmentContainer. Some copies cast the fragment, each its own way, while others use it uncast. AdsTest and MedicationsTest also each walk the decor view looking for snackbar_text. They do it differently: one picks the last match found going forward through the children, the other the first match going backward.

I'll put one generic drawer-opening helper into AppTestSupport, inferring the return type so callers need no cast. I'll also add one snackbar finder that returns the TextView. Callers that want a string can unwrap it and handle null. In SettingsTest, openSettings becomes a one-line delegation, and the NavigationView import goes away. StartTest's loop over every drawer item, which checks each fragment's class, still pins down the behaviour.